The pick-up location list items expose their selection state as a Boolean property called `selected`, which doesn't follow the usual Kotlin naming for Boolean properties and reads oddly next to other flags. I want the selection flag on both the click-and-collect and store items to be called `isSelected`, with every place that builds, copies or updates these items using the new name. Nothing about which item appears selected should change. The store-to-adapter-list helper should also call the current-store section builder with a list of store items.

Today the mapping helpers in this file set the flag by name in three ways. `toClickAndCollectList` passes `selected = false`. `nikeStoresToAdapterList` and `clickAndCollectToAdapterList` copy items with `selected` computed from a match, either by data-class equality with the previous selection or by `pickUpPoint.id`. `getCurrentStoreSection` either assigns `it.selected` on an existing store item, mutating it in place, or constructs a new `PickUpStore` with `selected = selected`. Once the property on the item classes becomes `isSelected`, every one of these named arguments, `copy` calls and assignments has to follow, or the file stops compiling. Renaming the property outright is cleaner than keeping `selected` and adding an alias, which would leave two names for the same state.

The rename should not change behaviour. The equality match in `nikeStoresToAdapterList` compares whole data-class instances, so the flag is part of that comparison both before and after. The in-place mutation in `getCurrentStoreSection` still affects anyone else holding that item. One comment in `nikeStoresToAdapterList` still speaks of "selected = true", which is worth tidying when I touch it.

Separately, `Store?.toAdapterList` calls `getCurrentStoreSection`, whose receiver is `List<PickUpLocationItem.PickUpStore>`, on a `mutableListOf<PickUpLocationItem>()`. That probably doesn't type-check, so its element type should be `PickUpStore`. Other callers and tests using the old name also need a look.

Tests should pin down that exactly the matching click-and-collect item, by id or by equality, has `isSelected` true. The current-store section should hold a header, the store with the requested flag, and a space. `toAdapterList` should return a fresh list on each call.